The loading screen no longer builds because it calls asset-loading and debug-drawing helpers under names that the shared bitmap utilities no longer offer. It needs to call the current API so the game compiles and loading and the debug overlay work again.

The loading screen's background loading calls BitmapCacher.loadGamePlayAssets before it sets up the gameplay views. Its debug overlay, which only draws when Debug.debugMode is on, passes the current level's id to Bitmap.drawDebugText. Sibling screens are being moved to the settled names: loadGameplayResources and loadLevelClearResources, loadPauseScreen, loadScales, and Bitmap.drawString. This file still uses the old names, so it breaks the build. I am not adding aliases for the old names, because that would leave two names for each helper.

The overlay needs more than a rename. drawString takes a string, and getId() probably returns a number. Prefixing the id with "" makes the string conversion explicit. The try/catch around it stays the same. A test should confirm that the build succeeds, that loading still reaches the gameplay view setup, and that the level id still appears in debug mode.